Across the codebase, local variables and parameters carry throwaway names like `str`, `str01` and `obj2`. These say nothing about what they hold, so the code is harder to read and review. Each should be renamed to say what it holds, without changing behaviour.

In this activity the value read from the navigator's "push_notify_url" setting sits in a local called `str`. The code logs it, passes it to `getBaseByName` and then hands it to `openUrl`. Nothing about `str` tells a reader that it is the URL forwarded from a push notification. Renaming it to `pushUrl` makes that plain. The `final` modifier, the `TextUtils.isEmpty` guard, the log tag and the order of the two calls all stay as they are, so behaviour cannot change.

The same cleanup runs across other files. `userJson` goes in `getUser`, `greeting` in the greet dialog handler, `firstText` and `secondText` in the span builders (javadoc included), `enable` in `setStringOption` and `item` in the socket cache loop. In each case I have to catch every use inside the scope. I also have to make sure a new name does not shadow an existing field. A test adds little here. A compile plus a quick run through the push-URL path should show nothing changed.